The share logger in the base share module no longer compiles against the updated lego and uilib libraries. The client logging class and the device-info utility package have been renamed there, and the toast builder's factory method and default style were renamed as well. The share module has to build again against these versions. Share toasts must still appear with the ordinary style, and share events must still be traced with the same page, action and parameter fields.

ShareLogger imports LegoClientLog from com.dortefen.lego.clientlog and DeviceInfoUtils from com.dortefen.lego.util. It shows share toasts through ToastBuilder.make with ToastStyle.DEFAULT. In the upgraded libraries the logging entry point is ClientLogger, the utility package is com.dortefen.lego.utils, and ToastBuilder exposes makeText with ToastStyle.NORMAL. So this is a mechanical rename. In logShareEvent I keep the control flow exactly as it is. The null-proxy branch still traces only pageType and actionType. The non-null branch still guards against logParamVo being null before it calls getLogParam. Both trace calls keep their argument order, so the keys in the client log stay stable.

I'm not entirely sure which call is right on the logger. ShareHelper in the framework package probably moves to ClientLogger.log, and QRScanController appears to use ClientLog.log. I'm keeping trace here, but I still need to check that ClientLogger really has a trace overload that takes varargs key/value pairs. ShareDispatcher still references the old util package and ToastBuilder.make with DEFAULT, and it will need the same pass. There isn't much to test beyond compilation. A useful check is that a null proxy produces a trace with only pageType and actionType, and that a proxy with a null logParamVo doesn't throw.